The selection screen in the `set` activity, which offers six choices and highlights the chosen one, is hard to read. It passes bare zeros where it means "no background colour", and it opens the shared "xmlFile" preferences with a bare zero where it means private mode. `Besiktas` opens the same preferences file the same way. A reader has to know that these zeros stand for transparent and for private access. The code should say what it means by using the standard Android named values instead of magic numbers. Behaviour must not change in any visible way.

The `set` activity keeps six choice views, `secim` through `secim6`. In setup, all six get `setBackgroundColor(0)` so none of them looks selected, whatever value is already stored. In the click handler, each case does two things. For the case bodies shown, the chosen view gets `setBackgroundResource(R.drawable.custom)` and the other five go back to `setBackgroundColor(0)`. For most of those cases, the preference editor is committed just before. Earlier, the activity gets its preferences with `getSharedPreferences("xmlFile", 0)`.

None of this is broken. The problem is that the intent is hidden. A literal 0 given to `setBackgroundColor` is the ARGB value for fully transparent black, so it clears the visible colour. That is only obvious to someone who already knows the colour packing. A 0 given to `getSharedPreferences` is the private mode flag, which is also obvious only from memory. These zeros appear dozens of times across the six cases. Each one is a place where a later editor could slip in a different number without noticing that it changes meaning.

I want to replace them with the framework's own names, `Color.TRANSPARENT` and the `MODE_PRIVATE` constant inherited from `Context`. Both equal 0, so the compiled behaviour stays the same and no user will see a difference. I could pull the repeated "highlight one, clear the others" block into a helper, or hold the views in an array. The code clearly invites that, since every case repeats five clear calls with a different mix. But that is a structural refactor with its own risk of getting the pairing wrong. Here I only want readability without any change in logic, so I will keep the existing shape and do only the constant substitution. A shared helper can come later as its own step.

There are a few edge cases to keep in mind. `setBackgroundColor(Color.TRANSPARENT)` replaces the background drawable with a colour drawable, exactly as the literal 0 did, so any default button styling is still dropped in the same way. `MODE_PRIVATE` is available without qualification because the class extends `Activity`. `Color` needs an import of `android.graphics.Color`. I will not touch the `getInt("counter", 1)` call whose result is thrown away. It is odd, but it is outside the scope of this cleanup. It also looks like the setup code never re-highlights the stored choice, which matches the existing comment, and I am leaving that as it is.

The same `getSharedPreferences("xmlFile", 0)` pattern exists in `Besiktas`. That call should switch to `MODE_PRIVATE` too, so both activities read the shared file the same way. Other activities in the project probably open "xmlFile" in the same style and still need a look, along with any other bare `setBackgroundColor(0)` calls.

There is little new logic to test. A useful check is an instrumentation or Robolectric test that launches `set`. It should assert that all six views start with a transparent background. Then, after a click on any one of them, that view should carry the `custom` drawable and the other five should be transparent. It should also confirm that the preference written by the click is readable through the same private "xmlFile". Run against the current code and again after the swap, this test should give the same results, which is the point.